The registry's decode-job cache is written against types with unclear names (j_2, f_2, androidx.collection.a_2) and against imports from bare packages like keys and transcode. This makes the code hard to read, and it probably won't build against Glide's published packages. It should use Glide's real load-path, decode-path, array-map and multi-class key types. The cache should keep the same shape and behaviour.

Right now DecodeJobCache has three public members. EMPTY_JOB is a placeholder j_2 built from three Object classes and a singleton list holding one f_2 that also takes Object class arguments. jobCache is an androidx.collection.a_2 keyed by CacheKey, and its comment says callers must synchronize access. currentKey is an AtomicReference<CacheKey> that holds a reusable key. Going by the constructor arguments, j_2 is the engine's LoadPath and f_2 from the engine package is a DecodePath. The map is an ArrayMap, and the key is Glide's MultiClassKey. UnitTranscoder belongs under com.bumptech.glide.load.resource.transcode. I'll rename each type in place rather than add wrappers or local adapter types. Java has no type aliases, and these fields are public, so anything that reads them needs the real generic types to line up.

One trap: f_2 means different things in different packages. The engine's f_2 here is a decode path, but com.bumptech.glide.load.f_2 in TranscoderRegistry.TranscoderEntry is a ResourceDecoder, so I'll update that field and constructor separately and not confuse the two. EMPTY_JOB stays a raw new LoadPath, as the raw j_2 was. The Javadoc on currentKey still says CacheKey, and the other callers of jobCache and currentKey need checking for matching generics. A test should check that EMPTY_JOB is non-null, that jobCache starts empty, that a lookup with an equal MultiClassKey finds a stored LoadPath, and that currentKey starts null.